When the microphone keeps returning no samples, the recorder gives up after repeated retries and reports that it is no longer recording. The underlying microphone should then be left stopped and freed, not started again and held open. A stuck microphone should be released cleanly.

In AmrRecorder.run(), a read that returns zero is counted. Every 20 tries it logs "try 20, stop + start", and when tryCount is a multiple of 40 it calls AmrAudioRecordManager.getInstance().stop(). The loop then goes on to reStartRecord(), so the recorder that stop() has just released is started again, and the microphone stays held while the manager reports not recording. The loop also keys off mIsRecording, which is a plain field. stop() clears it from another thread, so the loop may never see the change. I make mIsRecording volatile and break out of the loop right after stop(). I break instead of guarding reStartRecord() with a state check because nothing needs to run after stop(), and it never makes a new recorder.

I add a test whose fake source always returns 0. It starts recording, waits for isRecording to turn false, then reaches mAudioRecord through reflection and asserts that it does not go back to RECORDSTATE_RECORDING within a short window. That is the recording-again-after-stop case.